The settings class imported from the provider package is still called AlarmSettings and is referenced that way across adapters, services and the settings screen, though it holds app-wide clock settings. The tone adapter should use the renamed settings type so the module compiles and reads consistently.

AlarmToneAdapter imports AlarmSettings from the lib.provider package and keeps a final prefs field of that type, next to an AlarmController and a RingtoneChoice selection. Across the project the settings type from that package is being renamed to AppSettings. Some callers, such as AlarmAdapter and SettingsActivity, get it from App.getInstance().getClockSettings(), and it carries things like the vibrate flag and the stream type. The old name suggests it covers alarms only, which is misleading. Once the class is renamed, this adapter no longer compiles.

The fix is mechanical. I swap the import and the field type to AppSettings and leave the adapter's behaviour alone. I don't add an alias or a compatibility subclass, because every other user is moving to the new name together and two names would just drift apart. The assignment to prefs is further down, so it probably still needs a look to make sure whatever it calls returns the renamed type. The real check is that the module builds. Beyond that, I'd want the tone list, selection and preview to behave as before.